The occurrence justification repository is out of step with the service it calls, so the module does not build. The named arguments it passes to the fetch, send and accept-or-refuse endpoints do not match the service's parameter names. Its status LiveData also require a non-null response, although loading and error states carry no payload. The repository should build cleanly against the service as it is declared, and every status stream should accept a result with no response. The managed point report disputation repository has the same nullability problem and needs the same fix.

Today the repository calls getOccurrenceJustificationRequestAsync and sendAcceptOrRefuseOccurrenceJustificationAsync with the named arguments params and idToken. It calls sendOccurrenceJustificationRequestAsync with params and idToken. The service declares the send method with params and token, and going by how those endpoints need to be called, the other two take body and token. Kotlin resolves named arguments strictly, so these calls fail to compile. The fix is only to the argument names at each call site. The values stay the same: the map or item, plus SessionManager.getIdToken() for the awsauthtoken header.

The status LiveData are typed as Result of a non-null response. I expect the Result factories for loading and error to take a nullable payload, and the repository posts those states without a response. That means the success type also has to be nullable. I could add non-null placeholders in the loading and error branches, but that would invent fake responses for observers to tell apart. Widening the type to OccurrenceJustificationResponse?, OccurrencesJustificationStatusResponse? and AcceptOrRefuseOccurrenceJustificationResponse? is more honest. The same change goes in the interface and in the implementation's backing MutableLiveData, so the overrides still match.

The disputation repository and its interface have the same non-null typing on status and statusSendDisputationAccept, and they get the same widening. On the service side, the send endpoint's @Body is declared as HashMap<String, Any>. The item the repository passes probably has a different value type, perhaps nullable. Loosening that to HashMap<String, *> lets it be passed without a copy or a cast, and Retrofit serialises it the same way. Observers of all these LiveData, probably in view models or fragments, still need a look. Wherever they read the response data they now have to handle null, and any that already use !! or safe calls should be checked so nothing changes quietly.

Tests should confirm that each repository call reaches the service with the id token in the header argument. They should also check that status goes through loading and then success with the returned response, and that a failure posts an error whose payload is null. One more test should cover the comment's promise about the fetch: a null list leaves cached rows alone, while a non-null list, even an empty one, replaces them.